The unbind request is encoded wrongly. It goes out as a constructed APPLICATION 2 element that wraps a NULL child. The LDAP protocol defines UnbindRequest as an application-tagged NULL: a primitive element with tag byte 66 and an empty body. Servers should receive that exact encoding so that disconnects end cleanly.

Today the LDAPUnbindRequest constructor builds a BERTag with the tag byte 64 + 32 + APPLICATION, which is 98 with APPLICATION 2. It then adds a BERNull as a child element and sets that construct as the protocol op. The output is a constructed element holding a universal NULL. That does not match UnbindRequest ::= [APPLICATION 2] NULL. Implicit tagging replaces the NULL's own tag, so the element must be primitive and empty.

The fix is to hand setProtocolOp a single BERNull created with the tag byte 64 + APPLICATION, which is 66. This probably relies on BERNull accepting a tag byte. That constructor still needs checking, and if it is missing it has to be written. With BERTag and BERConstruct no longer used here, their imports can go. A test should check that the encoded op is exactly the two bytes 0x42 0x00.